After converting a CtripMapLatLng to another coordinate system, the object keeps its old coordinateType. Its latitude and longitude then disagree with the type it reports. Also, equals is overridden but hashCode is not, so equal points misbehave in hash-based collections. Both should be consistent.

The conversion method calls GeoConvert.convertByGeoPoint with the current latitude, longitude, coordinateType and mConvertType. When the result and its geoPoint are non-null, it copies only latitude and longitude back. coordinateType is left untouched, as the existing comment even says. So a point converted to a new system still claims to be in the old one, and any later conversion or comparison works from the wrong type. I will also assign coordinateType from result.geoPoint.geoType. I take the type from the result rather than from mConvertType, so the stored type is whatever the converter actually produced. The null guard stays, so a failed conversion still leaves all three fields unchanged.

equals compares latitude and longitude with Double.compare and coordinateType with ==, but the class inherits Object's hashCode. That breaks the equals/hashCode contract whenever points go into HashSets or map keys. I will add a hashCode built from the same three fields. It uses Double.doubleToLongBits so it matches the Double.compare semantics for NaN and -0.0, and a null check on coordinateType. Tests should cover several cases. After a successful conversion the reported type should equal the result's type. A null result should leave the object unchanged. Two equal points should have equal hashes, including when coordinateType is null.